Every caller of the accounting data repository's `getById` and `save` has to cast the result back to the entity type it just named. The repository should return the right type directly, so these redundant casts can go and type mistakes are caught at compile time instead of at runtime.

Right now `accountingDataRepository.getById(AccountsReferences.class, ...)` in `AccountValidationImpl` comes back as a general type. The caller casts it to `AccountsReferences` by hand, even though the class literal already says what it is. The same pattern repeats across many services with `AccountsMaster`, `AccountsBsGroup`, `LocationMaster`, `IndirectTaxMapping`, and the `save` results. The root cause is probably that the repository methods are not generic in the entity type. Once they are (for example `<T> T getById(Class<T>, ...)` and `<T> T save(T)`), each cast is just noise. I prefer this to adding typed helpers per entity, because one generic signature covers every caller.

Behaviour here stays as it is. A missing reference still yields null, and the null check still lets that entry pass the balance comparison silently. I still need to look at the repository interface and any implementations, and confirm that every call site across the project still compiles. A test should pin down that a reference whose balance is below the adjustment amount is still rejected, and that a missing one still passes.